The fields on the main game object are named for things they don't do. The one that starts levels and replays is called replayManager. The one that switches screens is called actionRunner. The one that hands out textures and fonts is called assets in some places and textInput in others. Audio goes through world, and replay counts come from storage. Because of this, code and tests are hard to read, and the same service is reached under different names. The fields should be named after their jobs: level management, screen management, texture management, audio direction, and the player profile. Behaviour should stay the same.

Today the game screen object exposes its collaborators under misleading names. Level and replay starting goes through game.replayManager, which offers startReplay, startLevel, currentLevel and getLevelById. Screen lookup and switching go through game.actionRunner.getScreen(3) and run(2). Texture regions and fonts come from game.assets in this test and from game.textInput in PauseMenu. I'm renaming these to levelManager, screenManager and textureManager so each name says what the thing actually does. Music goes through audioDirector instead of world. Replay counts move to profile, which already holds settings such as setMusic.

I'm renaming the references rather than adding alias fields or wrapper getters next to the old names. Two names for one service is the confusion I'm trying to remove, and a straight rename lets the compiler find every stale use. In this test the edits are mechanical: the classic04 helper builds the ReplayData and starts the replay through levelManager. It reads screen 3 through screenManager, and the two region lookups ("HamsterWheel" and "ShipBody" in images_game.pack) go through textureManager. I'm leaving the assertions, tolerances, frame counts and input string as they are.

Every other caller also has to switch: PauseMenu's restart and main-menu actions and its button art and fonts, plus MusicCueTest, PlayerShipTest, HudTest and GameScreenTest. I still need to search the main code for any remaining uses of the old field names. One spot to check is whether textInput and assets really pointed at the same object, because after this both resolve to textureManager. No new test is needed. The existing tests pin the behaviour: the state reaches PLAYING, the wheel radius matches the texture width, the hull sprite is centred on the body, and the replay count goes up by one after saving. All of them should pass unchanged once the names compile.